On the live detail screen, tapping share before the live data has loaded can crash, because the share dialog is built from missing data. Separately, successful shares are tracked under swapped event names: live-stream shares are recorded as replay shares, and replay shares as live-stream shares. Both should behave correctly so the analytics can be trusted.

Right now `share()` calls `liveBean.getShareBean()` without checking `liveBean`. If the user taps share before the detail has loaded, or after loading failed, `liveBean` is probably still null and this throws. The simplest fix is to return early from `share()` when `liveBean` is null, so no dialog opens. Greying out the share control until data arrives would take more UI work and would still leave the method unguarded. The tap will then silently do nothing, which I can live with for now.

In the share listener's `onResult`, the comments say `liveType == 0` is a live share and `liveType == 1` is a replay share. But the code sends "sharebacklive" for the live case and "sharelive" for the replay case. I'll swap the two event names so each matches its comment. Other `liveType` values still send no event. A test should check that a successful share with type 0 reports "sharelive", that type 1 reports "sharebacklive", and that calling share with a null bean neither crashes nor opens a dialog.